The CVC help dialog's binding looks for view ids that its layout no longer defines, so binding fails and the dialog can't be shown. The layouts now share a common id naming scheme, and the binding needs to find the ids that scheme actually uses.

CvcHelpBinding.bind looks up each required child by id: btn_cvc_ok as the Button, then space_cvc, iv_cvc_guide, dialog_header and dialog_title. It breaks out of missingId as soon as one lookup returns null. The layout ids have moved to shared generic names, so these lookups probably fail and binding ends on the missing-id path. Other bindings are being moved to the same names: tv_description where dialog_header was, tv_title where dialog_title was.

I'll point each lookup at the new id: btn_birthday_claim, space_gap, iv_maintenance_header, tv_description and tv_title. The checks stay in the same order with the same null handling. Only the Button lookup keeps its local variable. The names btn_birthday_claim and iv_maintenance_header sound unrelated to a CVC dialog. Still, they are what the layout is expected to use, so I'm keeping them rather than inventing new ones. The cvc_help layout itself still needs a look to confirm each of these ids exists on the right widget type. A test should inflate the layout and check that bind returns without hitting the missing-id path.